The image loader manager no longer builds against the current UrlUtils API. The gif splash drawable helper is now called on the URL string as its receiver, and the relative-URL, pure-URL and URL-assembly helpers now return nullable strings. Image URLs and gif placeholders must keep working exactly as before, without any change in how URLs are rewritten or cached.

Right now the gif placeholder branch calls UrlUtils.getGifSplashDrawble(url) as a plain function. In the current UrlUtils it is a String extension declared inside the object, so the call needs UrlUtils as a scope. I'll wrap it in UrlUtils.run { url.getGifSplashDrawble() }. An import of the member would also work, and this file would probably need one anyway, but the run form keeps the dependency visible at the call site. The result still goes into TmpImageCacheUtils.sMemCacheMap under a WeakReference, and it is still set as the placeholder image.

The URL rewriting path assigns checkRelativeUrl, getPureUrl and assembleUrl back into a local url. That local is typed String from its first assignment, and it is then used with contains, startsWith and endsWith. Those helpers now return String?. I'll assert non-null with !! rather than fall back to the input or to "", because a silent fallback would change the URLs these functions return. Null input is already covered: imgUrl that is null or empty returns "" early, and the other path only rewrites when url != "". I still need to check that each helper really returns non-null for non-null input. Otherwise, checkRelativeUrl and assembleUrl would throw to the caller, while the getPureUrl call would be caught by the surrounding catch (Exception) and only printed. Tests should pin down the following. WebP, data: and gif URLs come back unchanged. A URL with a query has its surviving keys rebuilt via mParam. A gif placeholder is created once and then reused from the cache.